When I take two people off my blacklist by tapping one row and then the next before the first request answers, only one of them leaves the list. The first tap's reply ends up removing the wrong user, and the other user stays on the screen even though the server has taken them off. Each removal should drop exactly the user who was tapped, however quickly the taps follow each other.

Right now BlackListManager holds one BlackUserRemoveData in removeData and creates it lazily only when it is null. removeBlackUser, unkickUser and notifyUserRemoved each overwrite its type and userid. The callbacks, BlackUserRemoveCallback and BlackUserUnkickCallback, post manager.removeData when the answer comes back with api_code "200". Suppose I tap Ann and then Bob before Ann's reply arrives. Bob's call overwrites userid, so Ann's reply posts Bob's removal, and Bob's reply then posts Bob again. Ann is never removed from the screen.

The fix is to build a fresh BlackUserRemoveData on every call and hand that same object to the callback's constructor. The callback then posts what its own request was made with, not what the manager holds now. I could copy the fields into the callback instead, but passing the object keeps the event the list already listens for unchanged. I still assign the new object to manager.removeData, because other code may read it; whether anything does still needs a look. notifyUserRemoved posts at once, but reusing removeData there would overwrite the object a pending callback still holds, so I make it allocate a fresh object too. That way an event already posted is never changed afterwards. Error replies still show the toast through manager.activity.

The test blacklists Ann and Bob and opens the blacklist screen. It waits until Ann's status icon takes clicks, then clicks both rows back to back. It then waits until neither name is found in that activity's view tree.